The GUI tests each carry their own copies of the same helpers: waiting for a window of a given type to appear, and reading the text of the report that the Jasper viewer is showing. The copies differ in small ways. Some wait for the viewer and some do not. Some close it and some leave it open. Each fails with its own message. The parcelling test in particular has its own report reader and a private window waiter. I want one shared way to do both, available to every test, so that the report checks in the parcelling test behave the same as everywhere else.

Today ParcelamentoTest reads the contract, the request sheet and both amnesty simulations through relatorioExibido(). It also keeps a private janela(Class) that polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, and returns the first showing window of that type. ExecucaoFiscalBase has the same loop as esperarJanela. It also has a textoRelatorio() that reads whatever viewer is showing right now and returns null when none is. TesteDivida has its own janela and esperarMensagem, plus a textoRelatorio that waits for the JasperViewer, pulls the JasperPrint out through reflection on the viewer and viewerContext fields, joins the full text of every JRPrintText (walking into frames), and then disposes the viewer. So there are three or four near-identical helpers with different timing and cleanup.

The fix I want is to give TesteBase one janela and one textoRelatorio, along with the Jasper imports they need, and delete the copies. ExecucaoFiscalBase's escolherNaBusca then calls janela instead of esperarJanela. In this test the four report reads switch to textoRelatorio(), and the private janela goes away together with its java.awt.Window import. Any other janela calls left in this class should then resolve to the inherited one. I prefer this to keeping relatorioExibido and making the other bases call it, because TesteBase is what all of them already extend. Whether relatorioExibido can be deleted where it lives probably depends on other callers, and that still needs a look.

The edge that matters is timing. F7, F9 and F10 open the viewer asynchronously, so the shared reader has to wait for the viewer rather than read it immediately. It should also close the viewer afterwards. Otherwise the second read in the amnesty test, which comes after the F9 simulation, could pick up the stale simulation viewer instead of the new one. In the same area, TesteBase answers option panes only after they have shown for 150 ms. That matters here too, because a dialog opened from a worker thread and hidden too early can leave that thread stuck.

The existing assertions are what pin this down. The contract must contain "TERMO DE PARCELAMENTO DE DÍVIDA" and "Parcelamento nº " plus the id. The sheet must show the proxy requester line. The simulations must carry their titles, the debtor and the zero-padded agreement number. Because each read comes from a freshly opened viewer, the second simulation must not see the first one's text.